Scaling a game object moves its children by the wrong amount: doubling the scale moves a child only halfway to where it should be. The surrounding bounding radius also fails to grow when the object is scaled. That leaves scaled hierarchies misplaced and their bounds too small to enclose them.

Today `setScale` moves each child by its offset from the parent times `1 - oldScale/newScale`. Going from scale 1 to 2, that adds only half the offset, so the child ends at 1.5 times its distance instead of twice it. The child's own rescale already uses `newScale/oldScale`. The translation should use the same factor, minus 1, so the offset is multiplied by the real ratio. When the current scale on an axis is 0, the factor becomes 0 and the translation factor becomes -1. The child then collapses onto the parent on that axis, which matches the existing comment.

`scale` grows `boundingRadius` by the largest factor but leaves `surroundingBoundingRadius` unchanged. It needs the same multiplier so the sphere keeps enclosing the subtree. The test should check that a child ends up at the doubled distance. It should also add a grandchild, scale the parent by 4, and check the grandchild's position and that the surrounding radius covers its distance plus its radius.